The product URL filter lets some requests through that should be refused, and it hides failures. A page path such as /example/v1.2/page is treated like a static file because of a dot in an earlier folder. When the product check itself fails, the request is allowed instead of refused. Errors further down the chain are printed and swallowed, so the client never sees a proper error status. Settings from config.ini are also skipped when the bypass list file is absent. All of these should behave predictably.

Right now `checkValidProductURL` treats any request path containing a '.' as a static resource. That means a dot anywhere in the path counts, including in a directory such as a version segment. I want only a dot in the last path element to count. So I search for '.' starting from `lastIndexOf('/')`. The catch block in the same method is the other problem: it prints the exception and returns true. I want a check that throws, for example when there is no /DashboardServer context to consult, to answer 401 with the same message as an unauthenticated URL and return false. Because `sendError` can throw, the method now has to declare IOException.

In `doFilter`, any exception, including one raised by `chain.doFilter`, is printed and dropped, so the response ends up empty. I'll rethrow it wrapped in a ServletException. That lets the outer request-logging filter decide the status and clear its thread-locals. That filter is changing alongside this one to answer 500 when something fails after the host is validated, and nothing once the chain has run. In init, the early return when BypassURLs.json is missing also skips loading config.ini, so `securityMode` is never read. I'll load the JSON only if the file exists and then carry on. While I'm there, I'll wrap the FileReader and FileInputStream in try-with-resources so they get closed.

Tests should check these cases. /example/v1.2/page must give 401, while /example/page with a valid productKey still gives 200 and /example still passes through the bypass list. A page that throws must come back as 500. The next request must show no stale audit data left on the thread.